If an album is created while the membership cover map is still being fetched, its freshly patched covers can vanish. The fetch result replaces the whole map and drops entries patched in the meantime. Covers for a just-created album should survive a concurrent load, so users don't see a new album lose its cover until the next invalidation.

Right now ensureMembershipLoaded holds the mutex while it calls repository.listMyAlbumMemberships() and then buildCoverMap. On success it assigns coverUrisByAlbumId outright. patchAfterCreate does not take that mutex. It does a read-copy-put-write on the same field from whatever thread calls it. So a patch that lands while the fetch is suspended gets overwritten when the built map is assigned. The two writers can also interleave their read-modify-write, and the field is not @Volatile, so readers may see a stale map. I don't want to make patchAfterCreate suspend on the mutex, because it is a plain function and callers probably rely on that. Instead I snapshot the map before fetching. After building, I keep any entries whose value now differs from that snapshot, treating them as patched, and overlay them on the built map.

Both writes go under synchronized(this@AlbumCoverStore) so the merge and the patch can't race, and I mark the field @Volatile for readers. One edge case: an entry patched to exactly its old value looks unchanged and gets the fetched value, which seems acceptable. A test should start a load with the repository suspended, call patchAfterCreate, then resume, and check that the patched uris win. A second check should cover the case where the repository returns an entry for the same album.